The SD playback test opens the live view by hand. It waits for the device list to load, clicks the first row, follows to the live view and waits for a snapshot. Other job tests need the same steps. The steps should exist once, so every test reaches live video the same way and these tests stay short.

Today recordingPlaysFromTheChosenTime finds the main screen's ListView and waits up to 5000 ms for its adapter to have more than one row. It then performs an item click on row 0 and follows to a LiveView with a 10000 ms limit. Last, it asserts "live video" once getSnapshot() is non-null within 6000 ms. The new device settings tests also open the live view, for the Wi-Fi and volume screens, so this sequence would be copied there. I am putting it into one shared helper, Host.openLiveView(main), that returns the LiveView. The test then keeps the recording wait, the event-button tap and the steps after it.

The helper must keep the same guarantees as the inline code. It should not return until the list holds a real device beyond the add row, and until the live view shows a snapshot. Otherwise later steps such as tapping event_btn could race the stream. Once the helper holds that logic, the ListView import in this test is no longer used. The test itself should still confirm that playback starts at the chosen time, and it should pass unchanged through the helper.